The filter sub-screens (sort, agents, airlines, airports, transfer airports) send their selections back to the filters screen through untyped key/value bundle helpers. We want each result bundle built with explicit, typed values and no androidx.core bundle helper, while keeping every selection arriving on the filters screen exactly as before.

Right now `onSortClick` in `FilterSortFragment` builds its result with `bundleOf(FiltersFragment.SORT_REQUEST_KEY to sorting.name)`. That helper accepts `Pair<String, Any?>` and picks the put method at runtime from the value's type, so the stored type is never written down at the call site. I plan to build a plain `Bundle` and call `putString` with the same key and `sorting.name`. The value and key stay the same, so the receiving side, which probably reads it back with `getString`, should not need to change, though I still want to check that. Once nothing else in the file uses it, the `androidx.core.os.bundleOf` import goes away.

The sibling fragments get the same treatment with `putStringArray` for agents, transfer airports, airlines/alliances and the four airport lists, which keeps all result bundles consistent. A test should confirm that picking a sort row, including "Recommended", updates the sort label on `FiltersFragment` and reorders the results.